On the settings screen, choosing a new seconds-per-slide value works once. Reopening the dialog, though, starts the slider at the value the screen loaded with, not the one just saved. The dialog should always open at the value currently stored and displayed.

In SettingsActivity, secs is read once from prefs as a val, clamped with coerceIn(1, 600), and captured by the secondsRow click listener. That listener passes it to SlideshowDialogs.showSecondsDialog as the starting value. When the user confirms, the callback writes newSecs to KEY_SECONDS and updates the label text. The captured secs never changes, though, so the next time the dialog opens it starts from the stale value. The label and the slider then disagree.

I'll make secs a var and assign newSecs to it in the callback. That keeps the starting value in step with what is stored and shown. Re-reading prefs on each click would also work, but it repeats the clamping for no gain. Cancel hands nothing back, so secs rightly stays unchanged then. A Robolectric test should pick a value, reopen the dialog, and check that the slider starts at the new value.